When a web page asks the app for a fresh login token through the JS bridge, the page has no way to learn whether the token refresh actually worked. The page needs the server's refresh answer, so it can hand the new token on after a success and get a failure when there is one.

Right now TokenManager.refreshToken is synchronized and blocking. It reads the stored refresh token, calls UserModuleService's refreshToken, and saves the new token and refresh token when the answer succeeds and carries a token. It returns nothing. That fits the OkHttp path, which only needs the stored token updated. WebFragment's fetchTokenAndNotify is moving from TokenStore to TokenManager, though, and it has to check isSuccess before passing TokenManager.getToken() to the page's callback. So I'll make refreshToken return the NetworkResult<RefreshTokenBean> from the call, or null when there is no response.

I'm returning the result, not adding a second method or keeping a "last result" field. That keeps one synchronized path, and each caller gets its own answer. The early exit on a null refresh token now returns null, so the fragment treats it as a failure. The OkHttp caller can ignore the return value. I'll update the doc comment to name both calling threads. A test should pin down three things: null when no refresh token is stored, and the server's result returned whether it succeeds or fails, with the token saved only on success.